The filtered-jobs callbacks and repository functions require callers to hand back an ArrayList<ROJob>. This forces needless copies and does not match the other job callbacks, which use plain lists. The filtered jobs and task paths should accept any List<ROJob>. Error handling on these paths should also follow the same pattern used by the completed-jobs callback.

Right now JobsRepositoryFetchFilteredJobsCallback takes an onComplete typed as (ArrayList<ROJob>?, nextPage, offset). The repository's fetchFilteredJobs and fetchFilteredTask expose that same ArrayList type, and so does JobsRepositoryFetchFilteredTaskCallback. Nothing here seems to need mutability, so the concrete type probably just leaks into callers. I'm widening all of these to List<ROJob>? together so the signatures still line up. Callers that pass an ArrayList keep compiling, because ArrayList is a List. Any caller whose lambda declares an ArrayList parameter, or that mutates the list it receives, has to be updated. I still need to check that.

On failure the callback calls callSyncAPI and then hands a JobsRepositoryFetchFilteredJobsErrorHandler to RONetworkManager.checkResponseOnError. FetchCompletedJobsCallback already uses a FetchCompletedJobsErrorLambda there, so I'm switching this path to FetchFilteredJobsErrorLambda(onError) to match. I need to confirm that class exists and forwards to onError the same way the old handler did. A test should check that a failure still calls callSyncAPI and then reaches onError, and that onComplete accepts a plain List.